Several test classes each define their own helper for fetching a RecyclerView row. Some sleep a fixed amount, and one doesn't scroll at all, so off-screen rows can come back null and the tests turn flaky. Other tests also reach into another test class just to borrow its helper. There should be one reliable, shared way to get a row.

Right now the base class has a `row` that waits, via `waitFor`, until `findViewHolderForAdapterPosition` is non-null, but it never scrolls, so a row beyond the visible window may never get a holder and the wait just times out. It also declares `throws InterruptedException`, which probably pushes subclasses to write their own versions. `GeneralNoticeActivityTest` has a package-private static one that idles 100 and scrolls. `FirstPracticeFragmentTest` idles 50 and doesn't scroll. The news and notice detail tests call `GeneralNoticeActivityTest.row` directly. The fixed idles are guesses, and under load they race against replies landing from io threads.

I'll make the base `row` call `scrollToPosition` and then wait on the view holder. I'll drop the checked exception from `waitFor` by turning an interrupt during the sleep into an `AssertionError`, so any helper or lambda can call it without a throws clause. Then I'll delete the two local copies and point the detail tests at the inherited `row`. Those tests should pin down that a row at position 1 is found and holds the expected text, and that clicking it starts the expected activity. This should work whether or not the row starts on screen.